The FormatFinish test class is meant to cover the discount rules of FormatFinish and the order totals built on them. Today it also checks how format–finish keys are built and parsed, and how the three size comparators sort photo sizes and details. That makes one class answer for several unrelated pieces of code, so a failure there says little about what broke. The wanted outcome is a test class that covers only discount rules and order totals, has a matching doc comment and imports, and keeps every existing discount and totals assertion as it is.

The class now has a test named keysAndOrderTotals. It first checks FormatFinish.Utils: createFormatFinishKey("10x15", "21") gives "10x15-21", parseByFormat and parseByFinish split that key, and a bare "10x15" parses to "10x15" and "". Only then does it build a LinkedHashMap of photos and check the OrderTotalCalculator's discounts total, order total with discounts and shipment discount. A second test, comparatorsSortBySizeThenFinish, sorts a list of keys with PhotoSizeFormatStringAlphabeticalComparator, checks PhotoSizeStringAlphabeticalComparator on a few pairs, and compares two Detail objects by productReference with DetailsSizeAlphabeticalComparator. The class doc says it covers the discount rules, the order totals and the size comparators.

The problem is scope. Key parsing and comparator ordering have nothing to do with discounts, and keeping key parsing in one method with the totals means a parsing break hides whether the totals still hold. Other test classes are being cut back to one concern each in the same effort: the soap web service test loses its server-backed calls, and the image loader test loses its resize checks. So I narrow this class to what its purpose covers. I rename keysAndOrderTotals to orderTotals, strip the key assertions from its start, and delete comparatorsSortBySizeThenFinish. I could instead split the key checks into a test method of their own here, but that still leaves unrelated code in a discount test class. If the key helpers and comparators still need coverage, they belong in classes about that code. I still need to check whether such tests exist or should be written. I will not assume they exist.

Along with that, the imports have to shrink. Detail, the three comparator classes, Collections and List are used only by the deleted test, so they go. ArrayList, Arrays, LinkedHashMap, Map, assertTrue and assertFalse stay, since the remaining tests probably still use them. I need to confirm each of those against the remaining methods so the build does not break. The class doc becomes "Discount rules of FormatFinish and the order totals built on them."

For the tests that remain, nothing about the discount expectations changes. orderTotals still fills the same photos map, including the "b-1" entry with coupon(45, 0, 1, 1), and still expects 44 for the discounts total, 36 for the order total with discounts and 5 for the shipment discount, within 1e-9. The test should keep pinning exactly those three figures, so that trimming the class costs no coverage of the totals. The one edge I care about is that dropping the key-parsing lines changes nothing in the map setup the totals rely on.